Every task handler casts the results of the client's room and track lookups, for example from getRoomsByName() and getVideoTrackMap(), back to MilatroRoom or MilatroVideoTrack. These casts add noise and hide type mistakes from the compiler. The lookups should return correctly typed values so callers need no casts.

Right now VideoTrackSubscribeTask reads the room from client.getRoomsByName() and then the track from room.getVideoTrackMap(), and it casts both results by hand. The same pattern appears in SetRemoteAnswerTask, RoomMessageTask, AddVideoTrackTask, RemoveVideoTrackTask and RoomParticipantDisconnectedTask. It also appears in VideoPublishTrackResultTask, which looks up getVideoTracksById(). That suggests the maps come back as raw or loosely typed maps. The fix belongs at the source: the getters on the client and room should return parameterised maps, such as String to MilatroRoom. Then every call site can drop its cast at once. The alternative is a typed helper per lookup, but that would only move the casts somewhere else.

Behaviour should stay the same. A null room still ends the task before the callback runs, and a missing track still counts as success. The getter signatures and the fields behind them have to change together. The map declarations in the client and room classes probably need a look. In particular, getVideoTracksById() is read with requestId but removed with Integer.valueOf(requestId), so its key type has to be Integer. The code should build with no casts left and no unchecked warnings, and the existing null-room and null-track paths should behave the same as before.